Both tests in UpdatePasswordFragmentTest repeat the same long setup before they reach the update-password page. Each one opens the Mine feature host, taps the header, waits for the user info page and the user's name to load, taps the change-password row, and then waits for the password page. Only the few lines after that setup differ. The duplication makes the tests hard to read, and any change to the navigation path has to be made twice. Each test should state its own intent and share one description of how to reach the page.

Right now changesThePasswordWithAnSmsCode and emptyRepeatAsksToRepeatThePassword each do the same thing. They take the application from RuntimeEnvironment and call GlobalApp.init. They build a FeatureHostActivity with the feature_mine_nav_graph intent and click mine_header_info_view. They wait for UserInfoFragment, then wait until row 2 of user_info_recycler_view shows "Mine Tester". They click row 5, wait for UpdatePasswordFragment, and take that fragment's view. The copies are identical. The only differences are the phone number passed to MineTestEnv.startLoggedIn and what each test does with the view afterwards.

I'll move the navigation into a private helper, openChangePassword(), which returns the password page's root view. The login call stays in each test, because the first test needs the returned cloud and its own phone number to read lastSmsCode, and the second uses a different number. I considered having the helper take the phone and password and return both the cloud and the view. That would couple two unrelated concerns, and it would force a pair type just to serve one caller. Returning only the View keeps the helper small.

One detail comes up in the second test. Its final assertion used the local `app` to call getString for imi_login_password_again_edit_hint, but `app` now lives inside the helper. I'll call RuntimeEnvironment.getApplication() directly in the assertion. That returns the same application the helper initialised, so the expected toast text does not change. The order of operations is also unchanged: login happens first, then GlobalApp.init and the activity build, just as before. The waitFor labels and conditions move over verbatim, so the synchronisation points stay the same. The row indices 2 and 5 are still magic numbers, but they now appear in one place. A short doc comment on the helper describes the path from Me to the user info page to the change-password row.

No production code changes, so the tests should pin down the same behaviour as before. The SMS flow must actually change the password. An empty repeat field must produce the "enter password again" toast. Both tests passing unchanged after the refactor is the check that the shared navigation is correct.